Two test classes each keep their own small reflection helper for reading a private field of an activity. FeedbackTest and PurchaseTest both do this. The duplication should go, so that any test built on the shared base case can read a private field the same way, with less copied code to maintain.

FeedbackTest has a private static sendingThread helper. It looks up feedbackSendingThread on FeedbackRequestActivity through getDeclaredField, calls setAccessible, and casts the result to Thread. PurchaseTest has its own private field(owner, name) helper, which does the same work generically by using owner.getClass(). Both tests extend StandInCase, so the generic version belongs there as a package-visible static method. Then both classes can call it, and PurchaseTest's copy can go. I prefer the generic name-based form over keeping the typed sendingThread wrapper, because one helper serves every field.

One edge case matters. getDeclaredField on owner.getClass() only finds fields declared on the runtime class, not on superclasses. This is fine here, since Robolectric builds FeedbackRequestActivity itself and the field is declared there. In FeedbackTest the two calls become field(feedback, "feedbackSendingThread") cast to Thread, and the java.lang.reflect.Field import probably becomes unused and should go. The cancel-then-resend test must keep its behaviour: after the joins and an idle looper, there are three dialogs, the connection-failed message, and the activity is not finishing.